The QR-code parsers in this package, LoginParse among them, are written against reactive types with short, unclear names such as `r`, `n_2`, `D`, `C` and `E`. That makes them hard to read and maintain. They should use the ordinary RxJava names for observables, mapping functions, the main-thread scheduler and the operators, with behaviour unchanged.

LoginParse's `parse` builds a uuid from `public_key` and `uuid` in the JSON or query string. It returns whatever `QRcodeServiceImpl.getQRcode(uuid)` produces, chained through `.D(new n_2<String, Boolean>() {...})`. That mapping turns the server string into a `PwResponse` and then into a Boolean. The return type is `r<Boolean>` from `h.a.r`. None of these names say what they are. From how they are used, `r` is probably the Observable type, `n_2` a mapping Function, `D` probably map, `C` probably just, and `E` probably observeOn.

I'll switch to `io.reactivex.Observable` and `io.reactivex.functions.Function` and use `.map`. LoginParse never calls `E`, so it needs no scheduler import. Its siblings do: SignatureParse, AppDetailParse, MultiUrlParse and others call `r.C(...).E(a.a())`, which becomes `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. `IQrcodeParseListener` and `QRcodeServiceImpl.getQRcode` must return `Observable` too, so those still need a look. Otherwise this won't compile. A test should check that LoginParse still emits the same Boolean for a valid login code.